The page class is out of step with the APIs it uses. Unscaled bounds are chosen through a view flag, child pages are read from an untyped item list, and text goes through a host draw call. It should build and render again.

Today getScaledBounds returns the raw bounds when secondaryView.scaled is false. The view's state now probably lives in its autoFit flag, so I test autoFit directly: auto-fit returns the unadjusted rectangle, and otherwise the width-based scaling path runs. I keep the logic to one positive test rather than adding a negation on a second field. I still need to check that autoFit means the same thing as "not scaled" in every case where the view is constructed.

In the child loop, childViews.items.get(ci) probably no longer yields DocumentPage, so I cast it there. A cast is a smaller change than retyping the collection, but a non-page item in that list would now fail at runtime. The text path calls host.drawText with the same arguments drawTextRun took, including the trailing null. A test should cover bounds under both autoFit states, and should check that child offsets and text output are unchanged.